Screens and helpers start other screens and features through the navigator under many different method names that do the same thing, such as startFeature, startIntent, startActivity, openActivity and navigateTo. We want one consistent way to open a feature or start an intent, so every call site behaves the same and is easier to maintain.

Right now TradingUtils opens the buy or sell screen with startFeature, passing Feature.securityBuy or Feature.securitySell together with an intent that carries the depot position id. It means to show the downloaded document through startIntent(context, intent, false), but helper is null there, so saveFile throws a NullPointerException before that call is reached. Elsewhere the same job goes through startScreen, navigate, startActivity, openActivity, start and navigateTo, and sometimes through getFeatureNavigator or getNavigationRouter instead of getNavigator. This spread of aliases is what makes behaviour drift. Keeping the old names as thin wrappers would only hide that, so I move every caller to the single set on getNavigator.

In this file, the enum-based feature calls go to the Feature-object entry point, and the plain intent goes to the permission-checked start. The third argument stays false, and the intent is passed on unchanged. Every other caller of the old names needs the same change. A test should check that a buy opens securityBuy and a sell opens securitySell with depot_position_id still set, and that the document intent goes through the shared start path.